The header name constants in HeaderInterceptor misspell "FIELD" as "FILED" in several places. This makes the code harder to read and search, and it is inconsistent. The constants should be spelled correctly without changing any header values sent on requests.

Four private constants in the HeaderInterceptor companion object are spelled "FILED" where "FIELD" is meant: HEADER_FILED_AUTHORIZATION, HEADER_FILED_APPVERSION, HEADER_FILED_PHONEMODEL and HEADER_FILED_SOURCE. Their string values ("Authorization", "appVersion", "phoneModel", "source") are fine, and so are the other constants such as HEADER_TOKEN, HEADER_TYPE, HEADER_ACCESSKEY and HEADER_APP. The fix is a pure rename that keeps every string value exactly as it is, so the headers on the wire stay the same.

Because the constants are private, any references to them can only be inside this class. The request-building code in intercept probably uses them, and each of those uses has to point to the new name or the class won't compile. I'll rely on the compiler to catch any I miss. I'm not going to standardise every constant to the HEADER_FIELD_ prefix, because that would touch names that aren't misspelled. A test doesn't need to check anything beyond the header names still matching their current strings.